In the beat-grouping builder, two branches hold the leftover beats after filling groups of four (numerator % 4) in a local called `division`. That name suggests a beat division, which the same code already tracks through `selectedBeatDivision` and `subBeats`, so the tail logic reads wrongly. The variable should be named for what it holds, with every grouping result staying exactly the same.

In both switch branches, `division` is set to numerator%4. The code then adds accent marks for the beats left over after the full groups of four. When the value is above 0 it adds a 2 followed by 4s. Above 1 it adds one more beat of 4s. Above 2 the first branch adds plain 4s, while the second starts that beat with a 3. The problem is only the name. The value is a remainder, not a subdivision, yet it sits right beside `subBeats[selectedBeatDivision]`. A reader can easily think it indexes or counts subdivisions. I am renaming it to `remainder` in both branches and changing nothing in the comparisons. This fits the wider naming cleanup going on in the project, where misleading names like `hayMuseos` and `suma` are being replaced.

I also considered pulling the shared tail into a helper. I'm not doing that, because the third step differs between the two branches, and a helper would need a parameter just to cover that difference. A pure rename keeps behaviour the same by construction. A test should check the grouping list for numerators with remainders 0, 1, 2 and 3 in both branches, across several beat divisions. It should confirm that a remainder of 0 adds nothing extra, and that the 3 accent still appears only in the second branch.